The return request screen keeps its state rendering and side-effect handling private inside ReturnRequestFragment. Other code in the same module, such as the observe steps named ViewCreatedRenderState and ViewCreatedSideEffect, cannot call them. They should be reachable from within the module so those steps can drive the screen.

Today renderState pushes a ReturnState's returnItemsList, csFieldItemsList and footerItemsList into the three adapters. handleSideEffect switches over ReturnEvent, for example setting an empty result under TAG on ShowReturnInfo. Both are private, so only the fragment's own collectors can reach them. The observe steps ViewCreatedRenderState and ViewCreatedSideEffect are meant to take the screen's state and side effect. They need to call these two functions directly instead of copying their logic. I'll widen them to internal rather than public. That keeps them out of the module's outside API while letting same-module steps and tests use them. The signatures stay the same.

Alongside this, typealiases State and SideEffect, pointing at ReturnState and ReturnEvent, give those steps the names they expect. One caveat is that renderState touches the adapters, so callers probably must run only once the view exists. I still need to check where the adapters are set up. A test should call renderState with a known ReturnState and check what each adapter receives. It should also send ShowReturnInfo through handleSideEffect and check that the empty result appears under TAG.